The delivery list in the manager screen misbehaves when paging. Every page that loads resets the list to the top, so users lose their place while scrolling. The footer always says "无更多数据..." (no more data), even after a full page when more rows likely exist. If the no-data view was shown once, a later successful load does not bring the list back. A failed pull-to-refresh can also cause the next successful page to wipe the rows already shown. Paging should keep the scroll position, give an honest footer, and recover cleanly from failures.

Right now the handler for the -46 response parses the data on success. If `flag` is set, it probably clears `return_data` first. It then appends the new rows and calls `rvExpress.setAdapter` with a brand-new `CommonAdapter` over that same list. Installing a new adapter every time makes the RecyclerView rebind everything and jump back to the top, which is why load-more feels broken. After either outcome, the footer text is always set to "无更多数据...". The failure branch never resets `flag`, so a refresh that fails leaves it true. The next successful response, even a load-more page, then clears the list. Separately, the failure branch can switch to `tvNodatas` when nothing has loaded, but the success branch never switches back.

I'll hold the adapter in a field and build it only once per list view. Later successes just call `notifyDataSetChanged`. The code already shares one list, `return_data`, across all the adapters, so notifying is enough. The guard is on both the field and `rvExpress.getAdapter()`. If the fragment's view is recreated, the field survives but the new RecyclerView has no adapter, so the guard builds and installs a new adapter rather than notifying one that is attached to nothing. Per-range notifications would be finer, but a refresh also clears the list, so a full notify keeps both paths simple and correct.

For the footer, I'll keep a local `hasMore` that is false by default. On success it is true only when the page returned at least `num` rows. The footer then reads "加载更多..." after a full page and "无更多数据..." after a short page or a failure. One edge case remains: when the last page holds exactly `num` rows, the footer offers one more load, and only that empty or failed response shows no-more. That is acceptable. On success I'll also make `rlRefresh` visible and hide `tvNodatas`, so the no-data view doesn't stick. In the failure branch I'll set `flag` to false, so a failed refresh no longer arms a wipe on a later page. Existing rows stay in place, and the no-data view still appears only when the list is empty.

Tests should cover four things. The adapter instance must stay the same across two successful pages, and the scroll position must be kept. The footer must show load-more after a page of `num` rows and no-more after a shorter page or a failure. The list must come back visible after a no-data state. And after a failed refresh, the next successful page must append to the existing rows, not replace them.